The conversation-permission defaults no longer compile against the current conversation model. `ConfigurationOption` and `ConversationConfigurationValue` have renamed constructor parameters. `ConfigurationOption` now takes `default`, `modifiable` and `requiresPro`. `ConversationConfigurationValue` takes `configurationOption` for its options argument. Our hard-coded defaults map still uses the old names, so the permissions module breaks.

The defaults map should build against the current model. Every attribute must keep exactly the same value, default, editability and Pro flag it has today, because the permission screens read these defaults directly.

The top-level `defaults` map gives each `ConversationAttributeType` a fallback. For most entries that is a `ConversationConfigurationValue` holding a value and a `ConfigurationOption`; `CONVERSATION_NAME` is just an empty string. Right now every option is built with `defaultValue` (or a positional first argument), `updatable` and `showUpdate`, and most value wrappers are given `options =`. Those names have changed in the model. `ConversationInfoUpdatedPermission` is being moved to the same names in this pass, including reading pin-to-top through `getPinToTop()`. So this file is the other place that still refers to the old signatures.

This is a rename and nothing more. `defaultValue` becomes `default`, `updatable` becomes `modifiable`, and `showUpdate` becomes `requiresPro`. Each boolean stays attached to its counterpart, and every `value` stays as it is. The companion file's comment also treats the old `showUpdate` flag as "requires Pro", so I am carrying it over one-to-one rather than reinterpreting any entry.

Two entries need care. `ALLOW_MUTE` passes its option to `ConversationConfigurationValue` positionally, as the second argument after `value = false`. That survives the rename untouched, so I only rename inside its `ConfigurationOption`. `ALLOW_CHANGE_BACKGROUND_COLOR` passes `false` positionally as the first `ConfigurationOption` argument. I am switching that to `default = false`. Naming every argument makes the mapping explicit and protects against a future parameter reordering.

There are alternatives the code suggests: keeping positional arguments everywhere, or adding a local helper with the old names. I am not taking either. Positional arguments would hide which boolean is which, and these three flags are easy to swap. A shim would keep the outdated vocabulary alive.

A test should check every entry of `defaults` field by field. For example, `ONLY_ADMINS_CAN_POST` has value false with `modifiable` false and `requiresPro` true. `PIN_TO_TOP` has value true with `default` false, `modifiable` true and `requiresPro` false. `READ_ONLY` and `TASKS_ENABLED` have every flag false. `CONVERSATION_NAME` stays an empty string. Any other callers constructing these types probably need the same renames, so I will search the module for the old parameter names before building.